Two seat-management behaviours in the live room have no regression tests. The first is an owner opening a guest's profile card from that guest's chat comment and choosing the "take off mic" action. The server link should end and the seat should clear. The second is a viewer whom the owner invites onto a seat while they have not granted microphone permission. If they deny the system prompt, they should see the permission tip and no streaming service should start. Both flows are easy to break silently, so I want tests that pin them down.

The existing seat tests drive a `RoomActivity` against the fixture server. They already cover the owner muting a seat from the list and a linked user stopping, where the test checks that `BizLinkForegroundService` is stopped. Two paths have no tests. One is taking a user off the mic from the profile card, which is reached from a chat comment rather than from the seat list. The other is being assigned a link with the microphone permission missing. Both are wired through several layers: comment list, profile dialog, admin action, server link and seat view. A refactor could break either one without any test failing, so I am adding tests only and leaving production code alone.

For the card path, the owner enters a room where a guest is already placed on seat 7 with `TroomFixture.seat`. I wait until `uidOn` reports that guest on `R.id.room_link_seat7`, so the seat layout is settled before I act. The guest then sends a comment through `/chat/send`, and I wait for `Rooms.inChat`. That guarantees a row in the `play_comment_listview` recycler that I can click with `Rooms.containing`. Opening the card from a comment, not from the seat, is the point of this test. In the card's action sheet I tap `room_profile_mic_off`. I probably reuse `manageActions` and `tapAction` from the other tests, but that still needs a look. I resolve the label through `getString` rather than a literal, so the test stays tied to the resource. The assertions have two sides. `live.links` must become empty on the server, and seat 7 must show no uid in the UI. Checking only one side would miss the case where the server acts but the client view goes stale, or the reverse.

For the permission path, a fresh user enters as a viewer. I clear the started services on the `ShadowApplication` so that anything started by entering the room does not count. The owner then calls `/publicRoomV2/adminAssignLinkIn` for that user. I wait until `getLastRequestedPermission` on the activity's shadow is non-null and assert that the first requested permission is `RECORD_AUDIO`. I then deliver `PERMISSION_DENIED` by calling `onRequestPermissionsResult` directly with the request code the shadow captured. Reusing that request code matters: a hard-coded code would drift if the activity changes it.

After the denial, the user should see the toast text `link_record_audio_permission_tip`, and `peekNextStartedService` should return null. That null check is the real guarantee that no foreground streaming service was started without a mic. I use `peek` rather than `getNext` so the check does not consume anything. Clearing the service list earlier is what makes the null meaningful.

Timing is the main edge case. Everything is asynchronous, so every step after a server call waits on a condition with `idleUntil` instead of asserting at once. The permission test in particular must not assert on services until the tip has appeared. Otherwise a service started late, after the denial is handled, could go unnoticed.

Supporting changes are small. I import `assertNull`, `PackageManager`, `ShadowActivity` and `CheckBox`. With `CheckBox` imported, I replace the fully qualified `android.widget.CheckBox` cast in the mute-list test with the short name. No other file needs to change. I assume the fixture calls and `Rooms.toast` already behave the way these waits expect, and that is worth confirming when I run the tests.